The two bitmask constants for splitting request codes have swapped names. The one called the index mask actually extracts the button action from bits 4-7, and the action mask extracts the index from bits 0-3. Results are still decoded correctly, but only because the call site uses each mask under the other's name. The names and the class comment should say what each mask really extracts, so new code does not misuse them.

Today MASK_INDEX is 255 - 0x0f (0xF0) and MASK_ACTION is 0x0f. In onActivityResult, optionIndex is computed with MASK_ACTION and action with MASK_INDEX. The values come out right, because ID_BUTTON_* lives in the high nibble and mIndex in the low one. The names are simply crossed, and the class comment faithfully describes that crossing. So anyone writing a new request code or decoding one elsewhere would pick the wrong mask. I could leave the constants alone and fix only the comment, but the names would still be wrong. The clean fix is to swap the names on the values. MASK_ACTION becomes 0xF0 and MASK_INDEX becomes 0x0f, and the call site then reads naturally, with optionIndex from MASK_INDEX and action from MASK_ACTION.

Decoding behaviour stays identical, since each variable still gets the same numeric mask. Both constants are public, so I still need to check every other use of them, in this file and anywhere else in the project. Any caller relying on the old names would silently flip. A test should pin the documented example: 17 decodes to action 16 via MASK_ACTION and index 1 via MASK_INDEX.